Many test classes across the suite capture a program's standard output by hand. Each one saves System.out, swaps in a buffer, calls a main method and restores the stream in a finally block. This copied boilerplate is noisy and easy to get subtly wrong. Tests should capture stdout through one shared, consistent helper so each test reads as "run this, check what it printed".

In RunnerTest the test saves System.out, builds a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, runs Runner.main, restores the old stream in finally, and reads the buffer. The same sequence is repeated in many other tests. The copies already differ: one in TestPurposeClassifyTest builds its PrintStream without autoflush. That drift is the real cost. The fix is a single helper in indexer.Fixtures, stdout, that takes a lambda, runs it with output redirected, always restores System.out, and returns the captured text.

The lambda type probably needs to allow checked exceptions, because main methods may throw. Some callers, such as TestPurposeClassifyTest and ClassifyTest.run, gain throws Exception for this. The helper should also accept a block of several statements, including assertions made while output is redirected, as in SentenceExtractorTest and MMTXWrapperTest. Newline handling must match the old buffer exactly, because some tests compare whole strings. For RunnerTest, the existing contains assertions on Tidy's output should still pass unchanged.